When a put or buy matches an opposite order but the trade cannot be created or the matched order cannot be removed, the failure is only logged and the call returns normally. An order can be left behind with no trade. The caller should instead get an error, and no order should be recorded.

In TradingImpl, the matching blocks for put and for buy each catch CreateException, RemoveException and RemoteException. Only the RemoteException branch rethrows as EJBException. The other two just print the stack trace and fall through. Because of that, the session bean method finishes normally and the container commits whatever it had done before the failure, probably a newly created order. The client sees success even though the trade never happened. Rethrowing as EJBException, exactly as the RemoteException branch already does, is the simplest fix that keeps the existing pattern. It is a system exception, so the container should probably roll back the transaction and reach the client as a RemoteException.

The same fix applies in both places, for put and for buy. A test should set up a matching pair and then make trade creation fail, for example by renaming the trade id sequence table. It should check that put and buy both throw RemoteException, and that each side is left with exactly its one earlier order.